The parts list cover image in PartsListItemViewHolder still loads through the old `loadImage` helper and the dimension utility in the `dimension` package. Those APIs have moved, so the view holder should use the current image-loading extension and dimension helper. The cover needs to look the same: high priority, 4dp rounded corners and a 200ms crossfade.

Right now `binding.partCover.loadImage` is called with the age-sized cover URL at 200 and `Priority.HIGH`. After that it passes some named arguments: `dimension = null`, `cornerRadius = DimensionUtils.dp(4)`, `placeholderResId = 0` and `drawable = null`. The last argument, 200, is positional, and it is hard to tell from the call what it means. The corner radius comes from `dimension.DimensionUtils`. The helper and the utility are now `viewext.loadImageWithOptions` and `util.DimensionUtils.dpToPx`, so I am switching both imports and the call itself.

The new call maps each old value except `dimension` onto a named parameter. The corner radius becomes `roundedBorderRadius = DimensionUtils.dpToPx(4)`. The zero resource becomes `errorRes = 0` and the null drawable becomes `placeholder = null`. The 200 becomes an explicit `crossFadeDuration = 200`, which also makes the call easier to read. The old `dimension = null` has no counterpart, so I am dropping it and relying on the new function's default. I still need to check that this default does not resize the image.

I should also confirm that `dpToPx(4)` returns the same pixel value and type that `dp(4)` did. I also need to check whether the old zero resource really mapped to the error image or to the placeholder. A test or screenshot check should confirm the rounded 4dp corners, the crossfade, and that no error drawable appears when the resource is 0.